The cash-account form still calls the API through the old `ApiClient` holder, using the old method names `verifyPassword` and `bindAccount` and the old callback name. The rest of the wallet and settings screens are moving to the `ApiServices` entry point with renamed endpoints. This form needs to follow so the project builds against a single, consistent API surface.

Right now this activity imports `net.ApiClient`. It does two things through it. It checks the entered password with `ApiClient.authApi.verifyPassword`, passing the login token, the password text and a `VerifyPasswordCallback`. It binds the Alipay account through `ApiClient.configApi.bindAccount` with a `BindAccountCallback`. The sibling wallet screens, `WalletActivity` and `WalletCashActivity`, now reach the APIs through `ApiServices`, so this file would be the odd one out. It probably would not compile once the old holder or the old method names are gone.

I swap the import for `net.ApiServices` and call `authApi.checkPassword` with the same arguments. I call `configApi.updateCashAccount` with the same token, password, `PayType.alipay`, account and real name. The binding callback becomes `BindCashAccountCallback`, still built with the activity twice plus the account and real name. That class and the renamed API methods need to exist elsewhere, so I should confirm their signatures match. Behaviour should not change. A check that binding still returns the account and real name to the caller would pin that down.